The partner list filter button titles build their text through a Kotlin stdlib helper, StringsKt.replace$default, to fill the "[district]" and "[num_of_restaurants]" placeholders. The wanted outcome is that this Java view model fills them with plain Java string handling and shows the same titles as before.

In PartnerListViewModel the dine filter title comes from one of two localized strings. One branch puts the region title in place of "[district]". The other puts String.valueOf(diningSearchCriteria.getSelectedIndex()) in place of "[num_of_restaurants]". Both go through StringsKt.replace$default with ignoreCase false and a default mask of 4. That is a Kotlin stdlib call in a Java class, and it is hard to read. ProductContactViewModel moves to String.replace for its own placeholders in the same way, so I follow that pattern here.

Java's String.replace(CharSequence, CharSequence) replaces every literal, case-sensitive match, as the Kotlin call did with ignoreCase false. So the output should not change. The checkExpressionValueIsNotNull checks stay, and they still guard the null cases. A test should check that each placeholder is filled in, and that a string holding the token twice gets both replaced. Other StringsKt uses in the project probably still need a look.